The article card tests leave two behaviours unchecked. Nothing verifies that the bookmark and share buttons show a readable word beside their icon, or that the word follows the user's language choice: English should read "Bookmark" and "Share", Hindi "बुकमार्क" and "शेयर". Sharing is also only tested on an image article. A video article should share a placeholder image through the same file-provider flow, yet nothing guards that. I want tests for both, so that a layout or resource change cannot silently drop a label, leave it untranslated, or break sharing from video cards.

The fragment test today builds cards through a `card(id)` helper. It reads text with `text(view, id)` and clicks through `click`. For sharing, it only clicks the share area on card "2". It then checks that `images/image.png` in the cache dir is non-empty, and that the started chooser wraps a stream URI with the `content` scheme and the `com.core.app.fileprovider` authority. Neither the visible wording of the bookmark and share buttons nor the share path of a video card is covered. Card "3" is probably the video fixture, judging by the earlier video assertions.

For the labels, I don't want to tie the test to a particular child TextView id inside `bookmarkRelative` and `shareRelative`. The claim I care about is that the button, as a whole, shows its word. So I'll look the word up inside the button container with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`. I'll require exactly one match and require that match to be `isShown()`, so a hidden or duplicated label fails. That matching is probably lenient about case and substrings. That is fine here, because the words are distinct enough.

To switch language I'll set the preference through `PrefManager.setKeyLangPref(2)` on the Robolectric application. I expect 2 selects Hindi, but that still needs a look in PrefManager. The pref is most likely read when the activity starts. So I'll null out `activity` to make the `card` helper build a fresh one, then load card "6". I take "6" to be a Hindi fixture, which still needs a check against the test host data. The English case runs first on card "2", before the pref changes. The pref probably persists in Robolectric's shared preferences only for this test, which is worth remembering if order-dependent failures show up.

For sharing, I'll loop over "2" and then "3". The file must be deleted before each click. Otherwise the image written for card "2" would satisfy the length check for card "3" even if the video path wrote nothing. I'll take the cache dir from the card's own activity, so the path exists before the click. `getNextStartedActivity` consumes each chooser in turn, so every iteration inspects its own intent. The scheme and authority checks then confirm the video card also goes through the file provider and not some raw path.

No production code should need to change if the behaviour already holds. This is about pinning it down. The only new imports are for `PrefManager`, `RuntimeEnvironment` and `ArrayList`.